Pages in the web ticket shop can ask the app to show a dialog through the JavaScript bridge. WebView calls that bridge on a thread of its own, not the main thread. Nothing checks that such a dialog actually appears with the page's text when the request comes from that thread. We want a regression test that keeps this path covered, so a future change can't silently break it.

The existing tests in WebTicketTest drive the shop through openShop(), which returns the BelteTroBridge, and use idle() to drain the main looper. Any bridge call made from a test method runs on the Robolectric main thread, so it would pass even if showDialog built and showed the dialog right where it was called. The real risk is different. WebView invokes bridge methods on a separate thread, and a dialog created there would fail or never show. I haven't confirmed how showDialog hands work to the UI thread, probably by posting to the main looper, and that still needs a look. The test shouldn't depend on how it does it.

So I call bridge.showDialog("Day ticket", "Valid until midnight.", "OK") from a plain new Thread and join it. That guarantees the call has finished before I run idle(), which runs whatever was posted to the main thread. Then I take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I assert that it is showing and that the TextView behind android.R.id.message holds the page's message. Checking the text, not just that some dialog exists, confirms the message argument comes through intact. This needs imports for TextView, androidx AlertDialog and ShadowDialog.